In PublisherUiState.hashCode(), the local that caches the user's profile image URL is called `str`. That name says nothing about what it holds, and the long chain of hash-combining calls it feeds into is already hard to follow. The local should be named after the field it copies, so a reader can see which value starts the hash. The hash result must stay exactly the same. This is part of a wider pass that replaces meaningless local names across the codebase.

Today hashCode() copies this.userProfileImageUrl into a local named `str`. Everything else comes from fields read directly: shouldObserveLeaveScreen, page, interactor, widgetPagingFlows, subscribedPushChannelIds, publisherImageUrl and a run of boolean flags. The local is used only in the innermost term, where a null URL counts as 0 and otherwise its hashCode() is multiplied by 31. Because `str` is the only unnamed piece in a deeply nested expression, a reader has to scroll back up to see what it is.

I could inline this.userProfileImageUrl and drop the local altogether. But the value is read twice, once for the null check and once for hashCode(). Keeping a single local means one read and the same shape of code as the other hashCode and toString methods in this pass. PublisherPage.toString(), for example, keeps its local and just renames it to `id`. So I will rename `str` to `userProfileImageUrl`, matching the field. The local will shadow the field, but every other value is read through `this.`, so there is no ambiguity.

Nothing about order, the multipliers, the null handling or the ResourceUtils combiners changes, so the hash value is bit-for-bit the same. No callers or other files depend on a local name. A test should pin down that two equal PublisherUiState instances still hash the same, both with a null and with a non-null userProfileImageUrl. Checking the value against one computed before the rename would confirm nothing shifted.